Two push notification types, "generic_user" and "new_app_in_catalog", are not covered by the push notification tests. A "generic_user" push should open with the user from its "user_id" attached. A "new_app_in_catalog" push should carry the catalog named by "catalog_id". Without tests, a broken payload mapping could ship and send users to an empty screen.

The test that checks the intents built for each push type already covers "weekly", "install" and "update_version", and it expects null for "unknown" and "thanks". It says nothing about user or catalog pushes. Those pushes probably hand their payload to the target screen as a Parcelable extra. For "generic_user" the extra key is FP_NOTIFICATION_USER_PARAM, and for "new_app_in_catalog" it is FP_NOTIFICATION_CAT_PARAM. I want one assertion for each, in the same style as the existing one-line checks.

For the user case, the simplest check is to compare the whole parcelable with new FPUser("104", null, null). That only works if FPUser has equals based on its fields, which I still need to confirm. For the catalog, I only care about the id, so I cast the extra to FPAppCatalog and compare getCatId() with "arcade". That avoids building a full catalog. Both model classes need to be imported. The tests should fail if the id from the payload is dropped or put under the wrong extra key.